The device-manager bundle stores its state in fields whose names do not describe what they hold. The uuid-to-device map and the address-to-MAC map both carry a "MapList" suffix, as if they were lists. The broadcast receiver's name suggests battery information, but it only listens for the screen turning on. Anyone reading the connection, detection and cleanup paths has to work out what each field really is. Please give these fields names that say what they contain, and keep the bundle's behaviour, including list order and notifications, exactly the same.

Right now the class keeps three pieces of state under misleading names. mHashMapList is a LinkedHashMap from device uuid to DevmgrPublic.DevInfo. Its iteration order defines mCurDevIndex and the order getDevList() returns. mIpMacMapList is a LinkedHashMap from address to MAC, filled by handleDnsDevAdd. mBatInfoReceiver is a BroadcastReceiver, but registerScreenListener adds only Intent.ACTION_SCREEN_ON to the filter before registering it. None of these is a list, and nothing in the receiver's registration relates to battery. The names come up wherever the class detects, connects, retries, cleans up or looks things up, so the confusion spreads across most of the file.

I am making this a pure rename: mDevMap for the device map, mIpMacMap for the address-to-MAC map, and mScreenOnReceiver for the receiver. The types, initialisers, Javadoc and every call site keep their meaning. A larger cleanup is tempting. Several loops walk entrySet() with an explicit Iterator where values() would read better. getDevUuidByip uses a raw Iterator and casts. Both detection listeners repeat the uuid-derivation logic. I am leaving all of that alone, so that a reviewer only has to check that each old name maps one-to-one to a new one. Any semantic change belongs in its own review.

The work is mechanical but has to be complete. The device map is used in the traversal and detector listeners, onEstablished, the retry path that drops mConnectDevBakUUID, cleanDevList, cleanNotConnectDevice, getDevList, addVirtualDevice, the connect path, updateCurrentConnectDev, getDevInfo, the DNS removal handler, updateConnectDevName, isSameIpAndNameDevExist, getDevUuidByip, and the loop that builds the address string. The MAC map is used in both detection listeners, transIDCDevToDevMgrDev, handleDnsDevAdd and cleanDevList. The receiver is used in registerScreenListener and unregisterScreenListener. Those two must keep naming the same object, or unregisterReceiver would throw.

The two maps are private, so the compiler will flag any reference I miss inside the class. The receiver has no access modifier, so it is package-visible. Another class in the same package, or a test, could refer to mBatInfoReceiver by name, and I need to search the package for that before renaming. The change should touch no other code files. If the search finds an outside reference, that caller has to be updated too.

Some edge behaviour must come through unchanged. A duplicate uuid from detection keeps the first entry and sends no notification. addVirtualDevice replaces the entry. The detector path builds the uuid from the name plus whatever the MAC lookup returns, even null. The MAC is recorded before the IPv4 check. cleanNotConnectDevice clears everything when there is no established connection. The connect path checks containsValue against dev.uuid. That check looks questionable, but it deserves its own look and I am not changing it here. With identical logic, insertion order and so the mCurDevIndex positions stay as they are.

Tests should confirm that nothing observable moved. getDevList should return devices in insertion order. A duplicate detection should add no entry and fire no notification. cleanDevList should empty both maps and reset the index to -1. A DNS add followed by a detection without a uuid should produce a DevInfo carrying the recorded MAC. Registering and then unregistering the screen listener should succeed without an exception, which shows both calls refer to the same receiver.